The play screen fetches every user-facing string, including the hint dialogs, the help prompt, the "please wait" loading text and the arcade difficulty label, through bare integer literals such as 2131034226 and 2131034192. Nobody can tell from the code which text appears, and these numbers are assigned at build time, so adding or reordering strings can silently make the game show the wrong text. Each lookup should refer to its string resource by name, so the code is readable and the on-screen text stays correct as the string set changes. Other screens and the tests have the same need.

Right now every call to Game.getString in StagePlay takes a hard-coded integer. The hint flow in the first branch builds one of two AlertDialogs. If App.startTime is set and at most 3600000 ms have passed, it shows one message with a single positive button. Otherwise it shows a warning message with "{0}" replaced by "1" and "(s)" stripped, plus yes/no buttons wired to PlaySaveResetListener and PlayCancelListener. The i == 1 branch asks whether the player wants help, with yes/no buttons going to PlayResetListener and PlayHintDismissListener. The draw code also fetches a loading string with animated dots and, in ARCADE mode, a difficulty label picked by a nested ternary over EnumDifficulty.

The root problem is that the values are generated resource IDs written in as constants. aapt hands them out in order, so adding a string can shift them. When that happens the code still compiles but shows whatever text now sits at that slot. The literals also say nothing to a reader. 2131034192 and 2131034193 appear in both dialogs, and only the name tells you they are the yes and no labels.

The fix is to replace each literal with its R.string field: ask_a_hint_24h, res_ok, ask_a_hint_warning, res_yes, res_no, res_want_help, res_pleasewait, and res_easy, res_medium and res_hard. I could instead define local int constants in StagePlay, or add named wrapper methods on Game. Either would still freeze the numbers, and the R class already gives named, build-correct symbols at no cost. Everything else stays as it is: the .replace("{0}", "1") and .replace("(s)", "") calls, setCancelable(true), the listener wiring, the elapsed-time check and the ternary shape. Only the argument to getString changes. I need to check each number against the current generated R class before swapping it, because a wrong match would be a silent text regression. I also need to check that R resolves from this package, or add an import.

The same pattern exists elsewhere, so the sweep should cover those files too. LayoutWinArcade's labels and buttons, StageTutorial's title, rotated captions and start button, and LayoutPack's page label all pass raw IDs to setTextResource or getString. Converting only StagePlay would leave the same fragility in place. For those I should map each literal to whatever name the resource table currently gives it, and not try to change which text they display here.

A few details need care. The two dialogs share the yes/no IDs, so both must move to the same names. The arcade label's nested ternary has to keep EASY, MEDIUM and the fallback in the same order. The loading text concatenates the string with a dot suffix based on loadingTick % 30, so only the base string lookup changes.

Tests also hard-code the numbers. PlayTest compares the hint dialog message against Game.getString(2131034226).replace("{0}", "1"), and the help dialog against Game.getString(2131034239). Those should switch to R.string.ask_a_hint_24h and R.string.res_want_help, so the test checks the intended resource and keeps passing when IDs shift. The existing flows are worth keeping as the checks. One taps for a hint within the first hour and expects the 24h message. The other idles past the help timeout, expects the want-help prompt, clicks positive and sees StagePlay.won become true. Together they confirm that the hint and help dialogs resolve the same named resources the tests expect.